The login, feedback, address and withdraw screens use vague names: a Boolean called `type`, a map called `c`, callback arguments `ps`, `cs`, `d` and `o4`. These names make the code hard to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly the same.

In the login activity, `loginByWx` takes a Boolean named `type` that defaults to false. It passes that Boolean as the third argument to `loginBaseViewModel.login`, whose own parameter is `isBind`. The name `type` is misleading because the same call also passes `LoginType.LOGIN_TYPE_WECHAT`, a real login type. A reader can easily think the flag chooses the login method, when it only marks that the user came from the bind-WeChat prompt. Renaming it to `isBind` matches the view model and keeps the signature, default and forwarding as they are. I prefer this to splitting out a separate bind function, because nothing about the logic needs to change.

The one risk is callers that pass the argument by name as `type =`. I still need to check those call sites, and positional callers are unaffected. The same clean-up goes elsewhere: `c` becomes `params` in the view model, `file` becomes `filePaths` in the report model, the address picker arguments become `provinceId`, `cityId` and `districtId`, and `isShowDialog` becomes `needAd`. A test should confirm that the bind path still sends `isBind` as true and the plain login path sends false.